When a Retrofit call fails, the error alert shows the literal placeholder text "activity.getString(R.string.error)" as its title and "activity.getString(R.string.bashe)" on its button. Users should see the app's localized error title and confirm-button label.

B_FalideErrorCallBack logs the throwable, then calls B_AlertDialogManager.showSweatAlertMessage with the activity resolved from the context. The title and button arguments are quoted strings that look like code: someone wrapped the getString calls in quotes. So the dialog prints that code text verbatim instead of the resources. The message argument, throwable.getMessage() plus two newlines, is fine.

The fix is to resolve R.string.error and R.string.bashe through the context the method already receives, which means importing R. I could use the activity returned by B_GetActivityNameByContext, but that may be null. Calling it twice for the dialog and the strings is also clumsy. context.getString works from any Context. The existing catch for NullPointerException stays as it is. A test should trigger a failing request and check that the dialog's title and button text match the resource values rather than the placeholder text.